The Robolectric test for Discover's "more meetings" list (MeetingListJoinTest) is hard to read and fragile. It measures and lays out RecyclerViews by hand with fixed sizes, digs into rows through findViewByPosition, and casts views to TextView to read their text. It also taps "more meetings" without first selecting the 推荐 (recommend) tab, so whether that control is reachable depends on the tab shown by default. I want the test to open the recommend tab first and to read like the other Discover list tests, while still proving the same behaviour: two featured meetings are listed, and the live one's button opens the room.

Today listsMeetingsAndJoinsTheLiveOne logs in, takes the Discover live fragment's recycler, calls measure(0, 0) and layout(0, 0, 1080, 4000) on it, and taps groupMeetingMore. After the list activity is built and its adapter holds two items, it repeats the same measure and layout on list.dataBinding.recycler. It then fetches row 1 with findViewByPosition, casts tv_list_meeting_name to a TextView to check the title, and taps btn_list_ok inside row 0. Every step shows the mechanics of putting rows on screen, and the assertions get lost in them.

There is also a precondition it never states. ClassListTest selects the 推荐 tab through magic_indicator1 before it touches the Discover live content. This test skips that step and trusts the default tab. If the default changes, or the fragment is only populated once the tab is shown, the tap on groupMeetingMore hits a view the user could not reach. ClassListTest is being moved onto DiscoverLiveTest.showRecommendTab(main) in the same pass. Using that here too keeps one definition of "Discover is on the recommend tab" instead of another copy of the indicator lookup.

For the rows I am switching to the TestServer helpers that ClassListTest now uses. shownRow returns a laid-out row at a position, shownText reads a child's text by id, and press taps a view, or a view found by id within a row. That lets me drop the tap import and the View, TextView and RecyclerView imports. The other option is a local helper inside this test, but it would repeat the same measure and layout in another file and let the list tests drift apart. I still need to confirm that press and shownRow are overloaded as I intend to call them: press with a row and an id, and press with a single view.

The waits stay as they are. One waits for the adapter to hold two meetings before any row is read. The other waits for OnlineConfigUtil's config before the join button is pressed, because the click handler probably depends on it. shownRow has to lay out enough height that position 1 exists. I should check that it does not fall back to a zero-size layout, or findViewByPosition could return null for the second row.

The assertions pin down the same contract as before. Row 1's name reads 基层影像诊断经验交流. Pressing btn_list_ok in row 0 starts LiveActivity with a meetingBean extra whose title is 心血管疾病诊疗进展研讨会, and the rest of the test goes on to check the watcher role. I am not adding a back-button check like the one ClassListTest gains, because this test is about joining, not closing the list.